The sp-to-pixel conversion and the small geometry helpers are used in too many shapes across the drawing code. Some call sites use a top-level function, some an extension function on Float, and at least one an extension property from a separate units package. Averaging and path bounds are loose top-level functions too. This makes it hard to see which conversion is in use and easy to pull in the wrong one. Every caller should reach these helpers through one clear, grouped entry point. Rendering must not change: the same sizes, strokes, bounds and selection frames.

Right now SchemeView imports three loose functions from app.math: spToPx, average and computeBounds. It calls spToPx everywhere it needs a size. That covers the companion's defaultStrokeWidth and touchRadius, the 20 sp point spacing for ROAD_MARK_TYPE_17, and every stroke width, border, gap and round size in the paint setup for each RoadMarkType. It calls average for the cubic control point when smoothing the path, and computeBounds for every selection rectangle before the per-type widening and clamping. Other files reach the same conversion differently: 5f.spToPx() in the selection-board file, 1f.spToPx() in RoadMarkPaintConfig, 3f.spToPx() in the RoadMarkPaths companion, and a property-style 4f.spToPx imported from units in RoadMarkEditFrame.

The problem is not a wrong number. There are several spellings of the same idea, and at least one comes from a different package. A reader can't tell at a glance whether units.spToPx and the app.math one do the same thing. Keeping top-level helpers with very generic names like average in a shared package also invites clashes and accidental imports.

I'll group them by concern. Density conversion goes in DensityUtils.spToPx(Float), averaging in MathUtils.average, and path measurement in PathUtils.computeBounds. Every call site then names its source. I'm deliberately not keeping the extension forms alongside, neither Float.spToPx() nor the property. Keeping them would leave the same ambiguity in place. A plain function on a named object also reads the same at every call site. The other option would be to keep the top-level functions and just delete the extension variants. That still leaves generic top-level names in app.math, so grouping is cleaner.

Behaviour has to stay identical, and a few spots need care. Several values are computed once at load. Those are the SchemeView companion values, circleRadius and boundsPadding, handleSize, defaultPadding, the RoadMarkPaths companion sizes, and the marker offsets, where the offsets and defaultPadding are truncated with toInt(). The new conversion must give the same float the old one did, or the truncation could land one pixel off. RoadMarkEditFrame used the units property, so I need to confirm that it matched the app.math conversion. If it didn't, its elevation changes slightly. Derived values such as largeSize = smallSize * 5 and markLength = markGap * 16 follow on their own. The selection bounds keep their existing clamps to the canvas, for example the TYPE_13_1 and TYPE_13_2 asymmetry and the TYPE_15 iconSize padding. Only the call that produces the initial RectF changes.

Beyond this view, every file that used any form of spToPx, average or computeBounds has to switch over. That includes drawSelectionBoard's handle circles, RoadMarkPaintConfig's default selection stroke, the marker and padding helpers, and RoadMarkEditFrame, which also drops its units import. In the marker file and RoadMarkEditFrame, internal is being removed from the marker values, createMarkerView, setScaledBitmap and the frame class. I probably need that for these to stay reachable from code in app.math and app.scheme. Even so, the wider visibility still needs a look to be sure nothing outside should see them. The old top-level definitions and the units property can go once nothing references them. A project-wide search should confirm that.

Tests should pin the numbers, not the names. DensityUtils.spToPx must return the same value as the old conversion for a handful of inputs under a fixed display density, including the ones later truncated to Int. MathUtils.average must return the midpoint, and PathUtils.computeBounds must give the same RectF for a simple path. A rendering check on a selected TYPE_14_1, TYPE_15 and TYPE_13_x mark would confirm the selection frame is unchanged.